When a stralloc buffer is written through an offset, as in `*(d + 1) = *p`, and the right-hand side dereferences another stralloc pointer, the refactoring does not translate that read into a stralloc character read. The statement should become a proper stralloc store of p's current character, so that converted code keeps its meaning.

In CUnaryAssignmentToDereferencedBinaryReplacer, a prefix-unary right-hand side is handled in two ways. The first branch deals with a stralloc pointer and throws if there is more than one. Every other prefix expression, such as -x, falls through to the printed text with all spaces stripped. So `*p` with p a stralloc probably comes out as the raw text "*p" and never becomes a call that reads from the buffer. I plan to add a branch before the generic fallback. It fires when the operator text is "*" and the trimmed subexpression is one of the known stralloc identifiers. In that case rhs becomes stralloc_get_dereferenced_char_at(p,0), with 0 because a bare dereference reads the current position. Checking the identifiers set keeps `*q` on an ordinary pointer on the text path.

The test in SafeTypeRefactoringTest declares d and p, mallocs d, aliases p = d, then assigns `*(d + 1) = *p`. It should pin the complete output line: stralloc_dereference_replace_by(d,0 + 1,stralloc_get_dereferenced_char_at(p,0),0). That covers both the offset on the left and the new character read on the right.